The view binding classes, FragmentDetailGenreBinding among them, look up their child views through a nested class on R called ViewIds. View ids are normally published as R.id. If the generated R class has no ViewIds member, these bindings probably do not compile, and the fragments cannot inflate or bind their layouts. The bindings should resolve every child view through the standard id resource class, across every binding class that uses the old reference. The lookup order, the missing-view reporting and the include handling should behave exactly as they do now.

Right now the bind method of FragmentDetailGenreBinding works through a labelled block, missingId. Before each lookup it sets the local id to the view's resource id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out. Because id is always assigned first, a break leaves id holding the first absent view in lookup order, and the message after the block reports it. Included layouts such as layoutInternalError, layoutItems, layoutLatestMusic and layoutNetworkError are looked up as plain Views. Each is then passed to its own binding's bind method, which can fail on its own if the include lacks required children. The only thing wrong is the source of the integers: every one is read from R.ViewIds.

Android's resource compiler puts view ids under R.id. I can't count on a ViewIds member existing, and I shouldn't rely on it. The probable cause is simply that these references point at the wrong nested class, so the fix is to point them at R.id. That should change nothing at runtime, since the integer constants are the same identifiers that findChildViewById already expects.

One alternative would be to define a ViewIds holder that re-exports the R.id values. I'd rather not. It creates a second source of truth that has to be kept in sync with every layout, and it hides the standard convention from anyone reading the code. Another option is to rewrite the bindings around a lookup table or a shared helper. That would touch the one behaviour worth keeping, which is the exact order the ids are checked in, since it decides which id gets reported. So I keep every statement in place and only swap the qualifier.

The edge cases are about names. progressDetailGentre keeps its "Gentre" spelling, because the comment notes that the id must match the layout exactly. Otherwise the lookup returns null and bind throws. I must not tidy it to "Genre" while I'm editing nearby. Ids like ivBack, tvTitle and bottomSheetPlayerFragment also appear in other bindings, which is fine: R.id is one flat namespace, and the lookup is scoped to rootView. In layoutLatestMusic and layoutPlaylists, the same include layout is bound twice. Those stay separate instances, told apart only by their include ids, and the swap doesn't affect that.

The same replacement is needed in the sibling bindings: FragmentCalleRixBinding, FragmentEldeRenBinding, IncludeToolbarTopBinding, IncludeRecyclerListBinding, and probably others. In some of them the qualifier appears twice per view. FragmentEldeRenBinding, for example, passes R.ViewIds.x directly to findChildViewById as well as assigning it to id, so both places have to change. I'll search the whole project for the ViewIds qualifier so no reference is left behind. I should also check that each id actually exists in its layout under R.id.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null and has the declared type. A second test should remove one required view, such as ivTopCover, from a test layout. It should then check that bind throws and that the message names that id's resource entry, which shows the id-tracking order still holds. A third test should check that a broken include, for example layoutNetworkError missing its children, still fails inside that include's own bind.